The main navigator has collected entry points that no longer match how the app moves between screens: opening the keeping screen (for an existing bill or from an asset), the filtered bill list, asset ordering, and creating a new asset of a chosen kind. Each keeps imports of keeping, bill-list and ordering routes alive. I want the navigator reduced to the destinations it still has to serve, such as bill detail, import screens and editing an existing asset. Those screens must keep working, and no caller should be left pointing at an entry point that is gone.

Today MainNavigator builds routes directly and hands them to its nav controller through `s_2.q`. Among its methods, `navigateToKeeping(long, int)` and `navigateToKeepingWithAssetId` build `KeepingRoutes.Keeping` (the second converts a `BillType` to its ordinal). `navigateToBillList` builds a `ListRoute`. `navigateToAssetOrder` builds an `OrderRoute`. A second `navigateToEditAsset(long resId, int type)` builds `EditRoute(null, resId, type, 1)` for a new asset. I am dropping these five methods. With them go the imports of `KeepingRoutes`, `BillType`, `OrderRoute` and `ListRoute`, which nothing else in the class uses.

The alternative is to leave the methods in place and simply stop calling them. I would rather remove them. Dead overloads such as the two `navigateToEditAsset` variants make it unclear which path a new-asset flow really takes, and the navigator stays coupled to routes it should not own. Removal also lets the compiler find every remaining caller. The risk is references that go through method names instead of plain calls. One lambda still builds a callback over MainNavigator with "navigateToKeeping(JI)V". A comment elsewhere says chart and budget each build a `navigateToBillList` reference over the navigator. Both need a look and have to be repointed or removed together with this work. The same goes for any asset-order or new-asset caller, which probably moves to whatever screen state now owns that navigation.

Some things stay the same: `navigateToBillDetail`, `navigateToImportBillList`, the record route and `navigateToEditAsset(long id)` with `EditRoute(id, null, null, 6)`. Because the removed `navigateToEditAsset` overload has a different arity, a leftover two-argument call cannot quietly bind to the one-argument form; it fails to compile. A test should check that editing an existing asset still pushes `EditRoute` with that id, and that bill detail still pushes `DetailRoute`. A clean build is the real check that no reference to a removed method survives.